Drivers need a way to delete a trip from their journey list, and the manager offers no call for it. The SDK has no real per-journey delete; the only change it accepts for a single journey is tagging it as a passenger ride, which hides it from the driver's list. The app needs a delete entry point with the same boolean-callback shape as the other manager calls, reporting failure (for example, when the service is not ready) through the callback rather than by throwing.

FloSdkManager already wraps the SDK's per-journey operation in tagJourney. It logs the call with JourneyTag.PASSENGER and fetches FloSdkService.instance, throwing FloInvalidStateException(SERVICE_NOT_READY) when that is null. It then calls journeyDataManager!!.tagJourney. Any Throwable, including that null-service case, ends in a warning log and callback(false). Since PASSENGER tagging is the only per-journey change the SDK supports, I'll build "delete" on it rather than write a second path that redoes the service lookup and error handling.

The delete call will be a one-line delegate to tagJourney with the same journeyId and (Boolean) -> Unit callback. It then inherits the logging, the not-ready handling and the callback(false) on failure. A KDoc comment will say that the ride is hidden by the PASSENGER tag, not actually deleted. While in this file, I'm also replacing the unclear V1.g_2(responseCallback) wrapper with a named CallbackAdapter from notify in both updateJourneyList and tagJourney. I'll check that the adapter gives the SDK managers the same callback type as before. logTag gets @JvmField, probably so Java callers can read it as a plain field. Those call sites still need a look.

Tests should check three things. Deleting a trip sends the journeyId to journeyDataManager.tagJourney, with PASSENGER in the logged call. A null FloSdkService.instance gives callback(false) and nothing is thrown. Success and failure reach the caller's callback through the adapter just as they did through the old wrapper, for updateJourneyList as well.